When the out-station request flow clears its pending-request timestamp, it writes the zero with a cast, `(long) 0`. This happens in the request activity and in its callbacks. A plain `0L` literal says the same thing more directly. The behaviour must stay exactly the same, but the code should read cleanly and use one consistent style everywhere the timestamp is reset.

Right now every place that resets the new-request timestamp calls `preferences.setNewRequestStartTime((long) 0)`. In this activity that covers the user-cancel path, `onDriverRequestAccepted`, and `onDriverRequestCancelled`. The cancel-ride, trip-pickup and request-accepted callbacks use the same call. The cast just turns an int zero into a long, so the call gets the long it expects. That is noise, not logic. The comments around these calls explain that zero means "no pending request", and that meaning doesn't change.

I'll replace each cast with the `0L` literal and leave the surrounding calls and their order exactly as they are. The cast and the literal produce the same long value, so this changes nothing at run time and needs no new test. The existing flows just have to keep storing zero. I still need to look over the rest of the project for any other `(long) 0` uses of this setter, so the style ends up consistent.